Toast calls across the consumer app pass a bare 0 as the duration to CoreToast.showToast. Readers have to know that 0 means a short toast. The calls should say the short duration by name, with each toast behaving the same as it does today.

In CancelAccountActivity.onClickStep2, the two validation toasts pass a literal 0. One is for an empty code, the other for a code shorter than 4 characters. The same 0 appears in other activities, fragments and helpers, and in the Kotlin LoginController. Android defines Toast.LENGTH_SHORT as 0, so using the named constant leaves behaviour unchanged and makes the intent readable. I use the framework constant instead of adding a duration constant to CoreToast, because the framework one is the documented meaning. Adding a wrapper method that hides the argument is also possible, but it would be a larger API change than this cleanup needs.

This file needs an android.widget.Toast import. So does every other file I touch, unless it already imports Toast, which I still need to check. Calls that pass no duration, like the "登录异常" one, stay as they are. There is no runtime difference to test, so compiling every touched file is the real check.